When `endpoint_api` arrives unpacked (one varint per field occurrence), an unknown enum ordinal is stored as the `UNRECOGNIZED` constant, so its original number is lost. The packed encoding keeps the raw value. Both encodings should keep unknown ordinals the same way, so that parsing round-trips consistently.

For case 8 the parser reads the enum ordinal and maps it with `BlockNodeApi.fromProtobufOrdinal`. It checks that `endpointApi.size()` is below `maxSize` and then appends whatever that mapping returned. Any unknown ordinal therefore becomes `BlockNodeApi.UNRECOGNIZED`, and the number that was actually on the wire is gone. The old comment says the value is "stored as returned". The packed path (case 10, `parseEndpointApiList`) probably keeps an unrecognised ordinal as its raw Integer; the new comment assumes this, and I still need to confirm it in that helper. So the same message gives a different list depending on which encoding the sender used, and re-encoding can't reproduce the unknown value.

The fix is to compare the mapped result against `UNRECOGNIZED` and, when it matches, store `enumOrdinal` boxed instead. The list then holds either enum constants or Integers, so the value has to be an `Object` and the `addToList` call needs a raw `List` cast. I'll keep the size check ahead of the add, so the unpacked path still never exceeds `maxSize` elements. Tests should feed an unknown ordinal through both the unpacked and packed encodings and expect the same raw Integer in both results. They should also check that known ordinals still map to their enum constants, and that the `maxSize` limit still throws.